The launcher's refresh helpers live in a class with an unclear name, C_2, inside a package named for a billing library. Their methods are single letters (u, H, E, G, v). The notification-badge toggle in SwitchChangeListener, and many other callers, can't be read without looking up what each letter does. The helpers should have a clearly named home, with method names that say what they refresh. Call order and behaviour must not change.

In SwitchChangeListener, case 1 casts the target to UnreadNotificationBadge. Whichever way the switch goes, it shows a toast, sets the notification mode to "on" or "off", and then calls C_2.u, C_2.H and C_2.E on the badge's context in that order. The comment says the two branches differ only in the toast text and the mode string. The problem is only readability. C_2 sits in a billing-named package, and its one-letter methods say nothing about the launcher refreshes they probably do.

I'll rename them to match their uses across callers. u runs after home-app lists, icon scale and fonts change, so it becomes reloadHomeIcons. H runs after the category list changes, so reloadCategories. E becomes rearrangeAppList, G becomes updateSearch, and v, used by the font picker, becomes reloadDrawer. The class goes into a helpers package as LauncherRefresh. I'll keep these as plain static methods and not fold the three calls into one combined method. Other callers use different subsets in different orders, for example DialogButtonListener runs E, G, u and ActionTask runs G, E, u, so a combined call would hide that ordering. The duplicated branches stay as they are to keep this a pure rename. The comment needs updating so it no longer names C_2.

Every other caller has to switch over: the imports, plus the fully qualified calls in ActionTask and ActionClickListener. The old class must not be left with live references. A test should toggle the badge switch both ways. It should check that the mode is saved as "on" or "off" and that the three refreshes still run in the same order.